The class that holds the single shared MediaPlayer for video playback is called MediaMngr, a clipped abbreviation that reads poorly. It sits beside classes with full names like VideoPlayer, and it is hard to find by search or to say aloud. Please rename it to MediaManager everywhere it is used: the video player view, the video playback activity, the tests, and the VideoPlayer class comment. Behaviour must stay exactly as it is. The same single MediaPlayer is shared, and mediaPlayer is never null. This is a readability cleanup only.

Today VideoPlayer reaches the shared player through MediaMngr.instance().mediaPlayer in many places. These include the progress runnable, which reads the current position and duration while the state is CURRENT_STATE_PLAYING, and the static release path, which calls releaseMediaPlayer. The reset when a new id and path come in goes through it too. So do startVideo (reset and listener setup), saveProgress (getCurrentPosition into the prefs), resume (start), pauseByUser (pause), seekTo, and the two SurfaceHolder callbacks that call setDisplay with the holder or with null. The class comment above VideoPlayer also names MediaMngr. Nothing about this behaviour is broken. The problem is only the name.

The holder class is a lazily created, synchronized singleton. Its private constructor builds a new MediaPlayer, and its comment promises that a fresh one replaces it after release, so mediaPlayer is never null. I keep all of that as it is: the public field mediaPlayer, the instance() accessor and releaseMediaPlayer keep their names and meaning. Only the class name and its self-references inside the class change to MediaManager, and the file moves to match, since Java needs the file name to match the public class.

I could leave a deprecated MediaMngr subclass or wrapper that forwards to the new class. That would be a poor fit here. The constructor is private, so a subclass cannot call it. A second class with its own static instance field could also end up holding a second MediaPlayer and break the "one player" rule that VideoPlayer's comment states. As far as I know, every caller lives in this app. A clean rename with no alias is simpler and keeps one source of truth.

Beyond VideoPlayer, the rename touches the other callers. Act_vid_ply imports the class and uses it in three places: the headset-unplug handler that checks isPlaying and pauses, the pause path in its lifecycle code, and the delayed resume that calls start. VideoTest imports it and asserts on isPlaying and getDuration through it. VideoPlayer uses the class unqualified, so it probably shares the package sak.vid.plyr and needs no import change. Any other reference, such as ProGuard rules, reflection strings or a VideoPlayerExtnd subclass, is worth a project-wide search for "MediaMngr" before I finish, because a leftover text reference would not fail at compile time.

Edge cases are few because no logic moves. The call order in every method stays the same, and so do the try/catch blocks around getCurrentPosition and setDisplay. In Act_vid_ply, the three pause steps keep their order: onEvent(3), then pause, then setUiWitStateAndScreen(5). The singleton keeps its synchronized lazy initialization, so concurrent first access behaves as before.

For tests, the existing VideoTest cases are the right guard once they refer to MediaManager. One checks that after opening a video the view is CURRENT_STATE_PLAYING and MediaManager.instance().mediaPlayer.isPlaying() is true. After the play/pause click, the state is CURRENT_STATE_PAUSE and isPlaying is false. The intent-based case checks that getDuration reports 2000. If those pass unchanged apart from the name, the rename is behaviour-neutral. A clean compile with no remaining MediaMngr symbol confirms nothing was missed.